The stats title row model no longer lines up with the Epoxy library the app is built against. It still extends and implements the long-named base class, interface, controller and holder types, while its overridden methods c, r and s already use the library's short method names. As a result, the class does not compile or override correctly, so the title row cannot be built or bound. The model should match the library's actual types, with unchanged behaviour: the same title text, binding, equality and hashing.

Today StatsLabelModel extends EpoxyModelWithHolder and implements GeneratedModel. The c method takes an EpoxyController, calls addInternal(this) and then d. The r method casts an EpoxyHolder to LabelHolder and binds the title. The s method returns a new LabelHolder typed as EpoxyHolder. The method names already follow the library's short form, but the parameter and return types still use the long names. Those long-named types do not match the base class signatures in the bundled com.airbnb.epoxy package, so the @Override annotations cannot resolve.

I will switch the class to extend b0_2 and implement h0_2. The c method will take an s_2 controller, and r and s will use v_2 for the holder. These names are unclear, but they are what the library exposes. The sibling models in the stats, player stats and standings packages follow the same mapping, so I use it here for consistency. Renaming the methods back to addTo and the others would not help, because the base class declares the short ones. EpoxyModel is still imported, so that reference stays. LabelHolder has to be a v_2 subtype for the cast in r and the return in s to type-check, and that needs a look. I should also check whether this file has a getDefaultLayout override that TableInfoModel had to rename to h.

The inline comment says r mirrors e, so I leave both bindings as they are. A test should confirm that the model compiles against the library and binds title into the TextView, including the empty default. It should also confirm that equals and hashCode still depend only on title beyond super.